The comments inside Bullet.update still describe the logic using names that no longer exist in the code. They talk about "status", "action", "slot", "viewX", "eventPhase", "burstCount", "groundY", "demo mode", "levelObjects" and similar, while the code reads hp, attackW, comboCount, comboTimer, startY, inCutscene, bulletStates and so on. Anyone reading the method has to guess which field each comment means, and that is error-prone in a long state machine. The comments should name the fields and methods the code actually uses, without changing what the method does.

Bullet.update is a large switch on kind and then on state, and most branches carry a comment explaining the rule they implement. The rules described are still correct, but the identifiers in them are stale. The header says types 0 and 3 play until "status" returns true, but the call is advanceFrame. Several comments key behaviour on "action", while the code branches on hp, for example `hp < 4 ? hp - 1 : hp - 4`. "Slot" is used where the code tests attackW, as in `attackW == 0` and `attackW == 5`. So the comments are accurate about logic and wrong about names, which is the worst combination for a reader searching the file.

I go through each comment and match it against the expression directly beneath it. The pickup branch indexes GameDataTables.spee[hp - 1], so "itemValues" becomes spee. It checks GameCanvas.inCutscene, so "demo mode" becomes cutscenes. It writes GameCanvas.bulletStates, so "levelObjects" becomes bulletStates. The type 4 and type 5 handshake reads and writes GameCanvas.comboCount, so every "eventPhase" becomes comboCount. The stage counter is GameCanvas.itemCounts[attackW], so "eventStages[slot]" becomes itemCounts[attackW]. The burst counter is GameCanvas.comboTimer, and the state 10 counter is GameCanvas.selectedItem. The rising actor compares posY against startY, so "groundY" becomes startY. Where "Actions 3 and 6" describes values of hp, I write "Values 3 and 6" rather than inventing a new term.

A few replacements refer to code just outside the lines I am focusing on: cameraX for the snap position, baseCosts for the stat growth table, upExitOpen for the flag set by attackW 4, and waveCleared for the follow effect's end condition. For each of these I need to confirm in the surrounding branch that it is really the field being used. A plausible-looking rename that is wrong would be worse than the stale name.

I am deliberately not rewriting the explanations themselves. Statements such as hp 4, 5 and 6 giving rows at 10, 16 and 32 pixels, "every fourth pickup", "first four completions" and "35 above" describe behaviour, and I leave them unless the code contradicts them. The goal is only to make the names line up, so a reader can grep a comment's identifier and land on the code it describes. I am also not renaming the fields to match the old comments. That would touch GameCanvas and every other class that uses these statics, which is far more risk than this warrants.

Some wording is a judgement call. "Slot 0" and similar phrases become attackW 0 where the comment clearly refers to that test. The general prose "Slots 3 and 4" stays readable as it is. I also keep the `// '\001'` style case annotations untouched, since they are not part of the explanatory text.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check that matters is that the file still compiles and any existing tests around bullets and pickups still pass. On review, every identifier mentioned in a comment in update should resolve to a real field or method in the code it sits above.